The location test suite repeats the same plumbing in every test. Each test passes the application context into the sign-in helper, even though that context is always the same, and waiting for asynchronous UI state is a helper tied to the location test package. Other test areas need the same polling wait without importing location test support. I want signing in to need no arguments, and the polling wait to be a shared testing utility that any test package can use.

Today HistoryTest and its siblings (CorrectionTest, FenceTest, LocationFragmentTest) call signIn(RuntimeEnvironment.getApplication()) and use the static waitFor from LocationTestSupport to poll a condition until the UI catches up. For example, HistoryTest polls until historyInfoText is non-empty and until the map's shapes list is non-empty. The context argument never varies, so the helper can fetch it itself. That lets HistoryTest drop its RuntimeEnvironment import. Files that still touch SharedPref or build intents keep that import. The wait has nothing location-specific about it, so I am moving it into a shared Waits class under com.valderia.com.testing with an until method, instead of copying waitFor into other support classes. It takes the same boolean lambda or method reference, as in editor::isFinishing.

Every test that used waitFor needs its static import swapped for the Waits import and each call renamed. The polling semantics must stay the same, meaning it idles the main looper between checks and fails after a bound, so that no test gets more or less tolerant. I also need to check that signIn's new form still sets up the same signed-in state. LocationFragmentTest drops its explicit @Config application override, which I should check still runs under the default application. The existing assertions, such as one line with three points in HistoryTest, stay the same and confirm the refactor changed no behavior.